The 48-pixel cell size is hard-coded as a bare literal all over the game code. Entity depth and cell lookups, bomb snapping and alignment, explosion cell lists, map loading, teleporters and sudden-death walls each repeat the number on their own. That makes the grid size impossible to change in one place, and a single missed spot would leave entities computing cells that disagree with the map. The wanted outcome is that every grid-size calculation reads the tile size from the shared project constants. Behaviour at the current size must stay exactly as it is today.

In Entity, every conversion from pixels to cells divides by a literal 48. That covers getZ, which casts y / 48 to an int, and getCaseX and getCaseY, which divide the cached centreX and centreY. It also covers getCaseXIA and getCaseYIA, which recompute the centre first, and the four half-cell variants that shift the centre by 22 before dividing. The same 48 shows up in ListeObstacles for grid placement, bombeAutorise and the explosion cell points. It also appears in EntityBombe's snapping and alignment, in Map's conversion to pixel coordinates, and in the widths and heights set by EntityTeleporteur and EntityMurMortSubite. The number is really one concept, the sprite or tile width, scattered as magic values.

I'm routing all of these through Constantes.widthSprite. Entity needs a new import for it. Constantes is already where TAILLE_MAP_X, TAILLE_MAP_Y and the entity codes live, so one shared constant fits better than a per-class field or a getter on Entity. I'm deliberately leaving the 22-pixel half-cell offset as it is. It is "just under half a cell", so in principle it depends on the tile size, but deriving it would change rounding and it isn't part of this cleanup. The same goes for the "48-pixel" wording in comments. That text goes stale but stays harmless. The other files listed also carry the literal and get the same treatment.

There are edge cases to watch. getZ divides a float y, so the constant should be an int, to keep integer division in the int paths and float division in getZ exactly as they are now. getCaseX and getCaseY still use the cached centre and not the current x, and that quirk stays put. Tests should pin the existing examples. y=100 gives getZ 2. A centre of 124 gives cell 2. Centre 130 gives getCaseXIAD 2 and getCaseXIAG 3. A bomb dropped at centre (130, 70) snaps to (96, 48). All of these hold as long as widthSprite equals 48.